The toolbar event handler assigns newly created About, Language and Login dialogs to local variables that are never read. Compilers and IDEs flag these as unused, which adds noise to the warnings list and suggests that something was meant to use them. The handler should open the same dialogs as before, but without these warnings.

In XFinderToolBarEventHandler, the "about", "language" and login branches each build a dialog (XAboutDialog, XLanguageDialog with mainCaller, XLoginDialog with the action, selectedDevice and null) and store it in a local that is never read again. The constructors probably build and show the window themselves, since nothing else is called on these objects. So the locals exist only to hold the result and set off unused-variable warnings. I drop the assignment and keep a plain constructor call as the statement. Suppressing the warnings would hide the same problem instead of removing it. The XAlertDialog branch is a different case: its local is used for setDialogPosToMain and getDialogStage().show(), so it stays.

There is a similar cleanup in XLoginDialogController. It drops a redundant cast and renames lambda parameters that shadow type names, such as MouseEvent and EventHandler. Behaviour must not change. A manual check should confirm that each toolbar action still opens its dialog, and that clicking with no device selected still shows the information alert.